The checkout login screen's form setup still uses the old form-state property names and the old data-source accessor. These no longer match the form configuration type now that the app is moving off its in-house fragment and view wrappers. The screen needs to build again and show the same login fields, errors and behaviour as before.

Today CheckoutLoginFragment fills an AdapterState with container, the child fragment manager, fields and a data source from getDataSource(), then hands it to FormFieldManager. Alongside this, other screens are being moved from the app's own wrappers (ItemHost, FragmentViewOwner, a local TabLayoutMediator) to standard AndroidX and Material types, and from TabBar to BottomNavigationBinder. AdapterState probably now exposes parent, inflater and items instead. So I map the fields: fieldsContainer goes into parent, the field list into items, and getLayoutInflater() into the inflater slot, which takes the place of the fragment manager. That suggests the form now inflates its views straight into the parent, though I should confirm this in FormFieldManager. The data source comes from F(). Its name is unclear, so I need to check that it returns the same object getDataSource() did.

Everything else stays as it is. context still comes from inflater.getContext(), itemMap is still built from a second resolve of the login layouts, and savedErrors still goes into fieldViews. selectedPosition stays 2, the listener stays FieldChangeListener(21, this), and the submit button text still comes from R.string.LOGIN. A test should check that the login fields render into fieldsContainer, that the country/region mapping works, and that saved errors are restored.